When the server returns a park record response that is not valid JSON for the expected shape, the park record screen crashes while parsing it. It should treat an unparseable response like an empty one and keep running, as the other record screens should.

In Park_Record the request callback clears layout_park_record when needed, then hands result.result straight to Gson.fromJson for Park_Record_Data. If the body is malformed, or an HTML error page, or has a mismatched field type, Gson throws JsonSyntaxException. Nothing catches it, so the activity crashes. The code right after the parse already has a fallback path: it checks park_Record_Data != null and the "000" isok code. The least invasive fix is to catch JsonSyntaxException around the parse and set park_Record_Data to null, so the existing null path handles it. That beats pre-validating the string or adding a second error branch.

The same raw parse sits in Park_RecordActivity and the All, SevenDays, OneMonth and ThreeMonth fragments, so they need the same guard. The fragments also need a getActivity() null check inside their callbacks. A test should feed malformed JSON and confirm there is no crash and the null branch is taken.